AudioCacheService is littered with bare integer and string literals where the Android framework has named constants. Examples are the SharedPreferences mode 0, the "notification" system-service name, SDK level 26, channel importance 2, lockscreen visibility -1, the "service" notification category, and the return value 2 from onStartCommand. Comments exist only to explain what these numbers mean, and some of them duplicate the meaning awkwardly. Please make the code self-describing by using the framework's named values, with no change in behavior, so future readers don't have to look up what each magic number means.

Right now the service relies on raw literals in several places. Both markNotFound and requestLoad open the "AudioCacheService" preferences with mode 0, and requestLoad carries a comment saying mode 0 is private to the app. onCreate gets the notification manager with the string "notification". It guards channel creation with SDK_INT >= 26, builds the "audio_cache" channel with importance 2, and sets lockscreen visibility -1. A comment explains that 2 is low and -1 is secret. getNotificationBuilder sets the category to the string "service". onStartCommand returns 2 on every path, and its javadoc explains that 2 is START_NOT_STICKY.

The need is readability, not a bug. Every one of these literals has a framework constant with the same value: Context.MODE_PRIVATE is 0, Context.NOTIFICATION_SERVICE is "notification", and Build.VERSION_CODES.O is 26. NotificationManager.IMPORTANCE_LOW is 2, Notification.VISIBILITY_SECRET is -1, NotificationCompat.CATEGORY_SERVICE is "service", and Service.START_NOT_STICKY is 2. Swapping them in keeps the compiled values identical, because these are compile-time constants that get inlined. It also lets me drop the comments that exist only to decode the numbers.

In markNotFound, which is static, there is no `this` context, so I qualify the mode as Context.MODE_PRIVATE. Inside the service's instance methods, MODE_PRIVATE and START_NOT_STICKY are inherited through Service and can be used unqualified. For the notification channel I use NotificationManager.IMPORTANCE_LOW. For the visibility I use Notification.VISIBILITY_SECRET rather than the NotificationCompat variant, since the channel API is the platform one. That probably requires an android.app.Notification import if the file doesn't have it yet, which I still need to check. Context is likely imported already for the markNotFound signature.

I considered defining local constants, such as a private static final for the preference name or the channel id. That would add names without gaining anything, because the framework names are already the canonical ones. Cleaning up the "audio_cache" id and the long action strings is a separate concern. I'm leaving those, and the "notfound_" key, as they are. I'll trim the requestLoad comment to keep only the note that the key matches markNotFound. I'll trim the channel comment to keep only the note that the id must match getNotificationBuilder, because those facts aren't conveyed by any constant.

For edge cases, the behavior of onStartCommand must stay exactly as it is. Every branch, including START, SET_ITEM, DOWNLOAD, DELETE and the fall-through after loadFile, still returns not-sticky. The javadoc should be reworded to say START_NOT_STICKY directly, while keeping the note that the action is assumed non-null, since intent.getAction() is dereferenced without a check. The SDK guard must remain a >= comparison against O so that channel creation happens on the same devices as before.

A test should pin that onStartCommand returns Service.START_NOT_STICKY for each known action and for an unknown one. It should check that on API 26+ the created channel "audio_cache" has IMPORTANCE_LOW, VISIBILITY_SECRET, and no badge, lights or vibration. It should also check that after markNotFound writes the "notfound_" flag, requestLoad reads it back from the same private preferences file. A Robolectric-style test could cover these without a device.